In the product comment rating list, each row's slider and number do not reflect that row's own rating. When a row is recycled, it keeps the previous item's value. Moving a slider also never stores the value on the item. Each row should show its item's rating, and sliding should save it to that item, so ratings stay correct when rows are reused.

Right now getView in CommentsRateAdapter2 sets only the title from the RateModel. The index text and the RangeSliderView position are never set from the model. A recycled convertView therefore keeps whatever the last row showed. The slide listener is already replaced on every call, so a recycled row no longer updates another row's text. But the listener only writes to indexTextView, so the slid value never reaches the model and is lost.

On each bind I'll set indexTextView from rateModel.getIndex() and call setCurrentIndex on the slider. I'll make rateModel final so the listener can call setIndex on the item that is bound now. I'm setting the current index before attaching the new listener. If setCurrentIndex fires onSlide, the old listener could then write this item's index into the previous row's model. Whether it fires still needs a look.

The test should bind row 0 and slide it to the top, then rebind the same view to row 1. It should check that the text shows "1" and that item 0 still holds 5. The RecyclerView CommentRateAdapter gets the same check, so it probably needs the same fix.